The fragment handling in LegacyNavbarActivity and its sibling activities calls support-library methods by unclear one-letter names (a, b, d) that are hard to read and check. These calls should use the library's real, descriptive method names, with behaviour kept the same, so maintainers can follow the back-stack logic.

Right now LegacyNavbarActivity's initializeViews calls getSupportFragmentManager().a(), then .a(R.id.content_fragment, createContentFragment()), runs the transaction through addToBackStack, and finishes with .b(). addToBackStack itself calls transaction.a(null), and onBackPressed finishes the activity when .d() is below 2. By how they are used, these map to beginTransaction, add, commit, addToBackStack and getBackStackEntryCount, and I switch to those names. The "< 2" threshold and the finish-versus-default branching stay exactly as they are. Only the names change, not the logic.

The same one-letter calls appear elsewhere: LegacyTabsActivity's matching back rule, NavigationBarActivity, LegacyTabContainer's pop-and-replace loop, MainStats, MainDownloads, and LauncherActivity with its imports and base class. They have to change alongside, or the code won't build against the real API. A check should confirm that the first content fragment still goes on the back stack and that back finishes the activity while the count is under 2.